Saving contacts locally and checking whether a contact can be written leak database cursors. The save loop abandons its query result, and the write check opens the same query twice and drops one. Over many contacts this wastes resources and triggers leaked-cursor warnings. Every cursor should be released once it is no longer needed.

In the save-to-local loop, each contact gets a cursor that checks whether the contact already exists. When it exists, the code logs and jumps to the next contact with `continue` without closing the cursor. When it does not exist, the code builds the insert values and the cursor is never closed either. I close the cursor just before the `continue`, and again, after a null check, on the path that falls through to the insert. I considered a try/finally around the loop body, but it would wrap the whole insert logic. Two explicit closes keep the change small.

In `canWriteContact`, the first `getCursorById` result is only used for the count check. A second call then opens another cursor for `deleteContacts`, so the first one leaks. I pass the cursor I already have to `deleteContacts` instead. I still need to check that `deleteContacts` closes the cursor it is given, because this path now relies on that. On the else branch, the cursor may be non-null with a count of zero, so I close it there before setting `pass` to false.

A test should run both methods over existing and missing contacts and confirm that no cursor is left open. It can check for leaked-cursor warnings or count the open cursors.